Room tests each boot their own app setup through a room-only test helper and force the plain Android Application class. The invite controller test should start the app the same shared way as the rest of the suite, so room tests stop drifting from it.

Right now InviteControllerTest calls RoomTestApp.start() in setUp and pins application = android.app.Application.class in its @Config. That override probably bypasses whatever application the project normally sets up for Robolectric. It also keeps a room-specific boot path alive next to the shared one. The other room tests are moving to BehindTheGuard.startedApp(), so I switch this one too. I keep the qualifiers and the plain Activity built in setUp exactly as they are, so layout conditions stay the same.

Dropping the application override only makes sense if the default configured application is what BehindTheGuard expects. I still need to check that. Some sibling tests also lose tearDown methods that reset MasterManager or DiceRewardManager. That probably means the shared starter resets state between tests, which I should confirm. This test has no tearDown, so nothing else needs to change here. Its existing assertions should pass unchanged under the new setup.